The save-as-zip test only checks that the starter topic has its welcome text and image. It never checks that glossary-term tooltips, code pulled from the snippets folder, or PlantUML diagrams actually render in the exported HTML. A regression in any of these would pass unnoticed.

The test reads the zip entries and asserts that starter-topic.html contains "Welcome to Docs." and the image source. It then checks guide.html, HelpTOC.json, the old-guide redirect and sitemap.xml. The starter topic in the test project probably already uses a glossary term, an include from the snippets folder and a PlantUML block, but none of these is checked. I'll assert on output markers: a tooltip span whose title is "A page of the documentation." around the word topic, the Kotlin snippet text fun main() = println(, and a plantuml div holding an svg with Alice as text. I'll also assert that the build output has no CDE0 message. That is presumably the diagnostic raised when a diagram can't be rendered, though I should confirm what it means.

I'm matching fragments rather than whole HTML, because the tooltip id is generated. I'll also print the entry names and llms.txt for now, so I can see what the build produces before I write assertions on it.